In the publish screen, picking images or videos a second time while the first batch is still compressing mixes the batches up. When the first compression finishes, its files get paired with the newer selection, so items show the wrong compressed file or fall back to their original path. Each compression result should be matched to the selection that started it.

When the picker returns with request code 107, onActivityResult clears the shared field resultEntitys and refills it with the latest selection. withRx then compresses on the io scheduler. When it finishes, the Consumer walks resultEntitys by index and pairs each entry with the file at the same position. That field is read only when the async work completes. If the user picks again in the meantime, the field already holds the second selection. The first batch's files then land on the wrong beans, and a count mismatch can push items onto the original-path fallback.

I'll snapshot resultEntitys into a local final list at the start of withRx and make the subscriber iterate that copy. Changing onActivityResult to stop clearing the field wouldn't help, because the field would still be shared across runs. A shallow copy is enough here, since the problem is which beans are in the list, not the beans themselves. The index-order assumption and the fallback for missing files stay as they are. I'll update the comment in onActivityResult to match. A test should start one compression, deliver a second pick before it completes, and check that each batch's beans get their own files.